The compact-button lambda holder ItemClickHandler2 still declares its error label, text size and padding as the project's own wrapper types ErrorState, TextStyling and ButtonOptions. The rendering code it feeds is moving to the standard Compose and Compose Multiplatform types. Its fields and constructor should take those same types, so values pass straight through to the renderer without mismatches or adapters.

ItemClickHandler2 is a Function2 that captures compact, width, title, an errorState, color, size, options and the changed/default flags. In invoke it copies them into locals and casts the composer argument. It probably hands these on to ButtonRenderer.render. That render now takes a StringResource for the label, a TextStyle, and PaddingValues. TitleContent likewise now expects a StringResource and a TextStyle, so the old ErrorState, TextStyling and ButtonOptions types here no longer fit. I retype the three fields, the matching locals in invoke, and the constructor parameters. I import StringResource, TextStyle and PaddingValues.

I considered keeping the old types and converting inside invoke, but no such mapping exists on the receiving side, so that would add glue for nothing. Null for the error label should still be allowed, because TitleContent falls back to a default string resource when errorState is null. Anything else that builds ItemClickHandler2 still needs a look for its argument types. A test should build the lambda with a null and a non-null StringResource and check the renderer gets them unchanged.